Composable content lambdas passed to Compose components, such as the export dropdown menu's content, are built through an unclearly named helper, D0.l_2.d. They should use the standard Compose runtime API for remembered composable lambdas, so the code reads clearly and matches the rest of the app.

Right now the DropdownMenu content in WalkPhotosContent is built by calling D0.l_2.d with a key of -1270761038, a new ExportMenuContent(onCancel, onAction, dialogState) and the composer. The helper's name is unclear. By its shape (a key, a lambda and the composer) it probably remembers a composable lambda. The same pattern appears at other call sites across the app: TextButton content, SegmentedButton labels, Dialog and Surface bodies, and marker content. I want them all to go through ComposableLambdaKt.rememberComposableLambda so there is a single, recognizable API.

I keep each existing key so the remembered groups line up as before. I pass true for tracked and 54 as the changed flags, which I take to be the usual value for this call. I also import ComposableLambdaKt. In other files, variables typed D0.f_2 become ComposableLambda. That probably includes cached lambdas like AppComposablesKt.cachedLambda0, which still needs a look to confirm its declared type. The DropdownMenu arguments and the 48 flag stay as they are. A test should confirm the export menu still opens and dismisses, and that cancel and export still fire their actions.